The generated-style message and builder classes, starting with EmptyEnvelopeBuilder, no longer compile against the protobuf runtime the project is moving to. The field accessor table setup needs to compile again, with reflective field access through messages and builders working exactly as it does today.

Right now internalGetFieldAccessorTable in EmptyEnvelopeBuilder passes EmptyEnvelope.class and EmptyEnvelopeBuilder.class straight into LanguageFlowContinuation.fieldAccessorTable.ensureFieldAccessorsInitialized. The builder extends raw GeneratedMessageV3.Builder. The compiler probably now rejects the typed class literal against that method's bounded generic parameter. Sibling builders also need their BuilderParent constructors relaxed, which suggests the runtime's generic signatures changed.

At runtime the method only needs the class object for reflection, so I'll cast the builder literal to raw Class. That drops the compile-time generic check and leaves behaviour untouched. Making every builder properly generic, or changing its superclass, would be a far larger and riskier edit.

The same cast has to go into every matching call site so they stay consistent: EmptyEnvelope itself, Envelope, EnvelopeBuilder, Thing, ThingBuilder and DoubleRangeBuilder. An unchecked warning is acceptable.

A test should check that reflective getField and setField through the descriptor still work on both the message and its builder, and that both return the same initialized accessor table.